OptionSelectorTab no longer compiles. The wintab package has renamed its handler and view types from WinTabHandler and WinTabView to WintabHandler and WintabView. This tab must build against the renamed types so the option selector can still be hosted as a wintab content.

OptionSelectorTab implements WinTabContent. It imports WinTabHandler and WinTabView from veldaren.wintab. It uses them as the return types of getWinTabHandler and getWinTabView, and both methods return null. The package now spells those two types WintabHandler and WintabView, so the old imports no longer resolve. I will switch the imports and the two return types to the new spellings.

The method names getWinTabHandler and getWinTabView keep their camel case, and so does WinTabContent. I keep them as they are because the @Override annotations have to match whatever WinTabContent declares. I still need to check the interface to confirm those method names did not change too. Behaviour does not change, since both methods still return null. Other WinTabContent implementations probably need the same edit. A clean compile of this class against the updated package is the real check.